The view binding classes, including the one for the home_grid_2 layout, implement an interface whose name, b_2 in package L3, is unclear. They find child views through an equally unclear static helper, c_2.a, and cast each result by hand. No code that expects the standard AndroidX view binding contract can take these bindings. Every lookup also needs a cast that can drift out of step with the field's type. I want these bindings to follow the standard view binding contract and lookup, and to find the same views and enforce the same required views as today.

Today HomeGridBinding2's bind method walks a labelled missingId block. It sets id to each required R.id in turn: background, row_list, arrow_left, arrow_right, then grid_list, header and empty_view. It looks each one up with c_2.a and casts the result to the field type, such as AppCompatImageView, HorizontalGridView, RecyclerView or AppCompatTextView, except empty_view, which it assigns uncast to a plain View. It breaks out on the first null. The content field is just rootView cast to ConstraintLayout. The class implements b_2, and that probably only requires a getRoot-style accessor. The other bindings follow the same b_2 and c_2.a pattern: HeaderBinding3, ImageOverlayBinding2, RecyclerListBinding, TitleBinding and TrackSelectionScrollBinding.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I prefer this to wrapping b_2 in an adapter, or extending it, because the unclear interface and helper then simply drop out of these files. The library helper is generic, so the return type is inferred from the variable and the manual casts can go. TrackSelectionScrollBinding already assigns c_2.a's result with no cast, which suggests c_2.a is generic too, so the swap should be mechanical. I keep the id assignments, the null checks and the break targets unchanged. That way the first missing view is still the one reported. For empty_view the field stays a plain View, so any view type under that id still passes.

Edge cases follow from that. A view of the wrong type under an id should still fail at the assignment, because an inferred generic still ends in a cast to the variable's type. Only an absent view takes the missingId path. Every binding that implements b_2 has to move together, so the ones not touched here still need a look. So do callers that hold bindings typed as b_2, and the build must have the viewbinding library on the classpath. ImageOverlayBinding2's unchecked caption and divider lookups stay as they are.

A test should inflate home_grid_2, call bind, and check that each field points at the view with the matching id and that root and content are the same ConstraintLayout. It should also bind a layout missing one required id and check that binding fails. For RecyclerListBinding and TitleBinding, it should assert the NullPointerException message begins with "Missing required view with ID:".